The list of offline server addresses typed before is broken. An entry built with its two-argument constructor comes back with no name and no last-used time. The list also has no ordering. It should show each saved address with the most recently used one first.

Today IPAddressObject carries two pairs of fields: IpAddress and Value2, and IpName and LastUsed. The two-argument constructor writes only IpAddress and Value2. The getter getIpName and the setter setLastUsed work on IpName and LastUsed. So an object made through that constructor reports a null name and has no last-used date. I will drop the stray pair and have the constructor fill IpName and LastUsed directly. Any code that serializes this class probably still needs a look, because the field names it sees change.

For ordering I will make the class Comparable, so callers can simply sort the list, the same way Booking sorts by its start time. I could put a Comparator at each call site instead, but the order belongs to the data. The comparison is descending by LastUsed. A null date counts as 0, so entries never used fall to the end rather than throwing. Equal times compare as equal.

Tests should check three things:
- The constructor's values come back through the getters.
- Sorting puts newer dates first.
- An entry with a null date sorts last.